The return-to-depot screen has several small problems. When the scan input is empty and no goods have been looked up yet, the loading popup stays on screen. After the form is reset, the old remark text is still visible in the remark box. Merging duplicate entries fails with a crash when a quantity is not a whole number. A lookup by goods id can also carry over an earlier scanned barcode. Each of these should behave cleanly: no stuck popup, a blank remark after reset, decimal quantities summed correctly, and no stale barcode.

The scan handler has three branches. A goods-detail link sets `goodsId` and queries by id. A non-empty code queries by barcode. Empty input repeats the lookup for the last `goodsId`, or returns if there is none. That early return leaves `loadingDialog` open, because the popup was probably shown before the handler ran and only a response would close it. No request goes out, so no response comes back. I'll close `loadingDialog`, with a null check, before returning.

The method's `scanCode` parameter shadows a field of the same name. The two id-based branches never touch the field, so it can still hold a barcode from an earlier scan. The response handling probably reads it, for example to match or show the scanned code. I'll clear `this.scanCode` to an empty string in both id-based branches, just before the request. The barcode branch stays as it is. Whether the field is filled in that branch elsewhere still needs a look, but that isn't part of this problem.

The reset method sets `remark` to an empty string but leaves `remarkEdit` alone. The old text stays visible, and it would probably be read back into `remark` on the next submit. I'll also call `remarkEdit.setText("")` there.

The duplicate merge combines entries with the same key by summing `actualStock` with `Integer.parseInt`. As its comment admits, a non-integer quantity throws NumberFormatException. Guarding the parse with a try/catch would hide the problem rather than fix it. Since the result already goes through `AndroidUtil.formatDouble`, parsing both values with `Double.parseDouble` fits naturally. I'll update the comment to say the quantities are summed as decimals. An empty or null `actualStock` would still fail, so it's worth checking whether that value can ever be blank at this point.

Tests should check these cases. Empty input with no `goodsId` closes the dialog and sends no request. Reset clears the remark box. Merging duplicates with 2 and 3 gives 5, and merging 1.5 with 2 gives a correctly formatted 3.5. After a barcode scan, an id lookup starts with an empty `scanCode`.